The exit screen's banner ad code calls the ad SDK through short, unclear method names (builder.a(), adView.b(), adView.c(), listener methods J/L/M/N, adError.a()) instead of the SDK's public API. It is hard to read and probably does not build against the SDK. Worse, onResume makes the same call as onDestroy. The screen should use the SDK's documented calls so the banner loads, reports errors, and follows pause, resume and destroy correctly.

Right now Exit_Activity builds its AdRequest with builder.a(), overrides listener methods named J, L, M and N, and switches on adError.a() inside onAdFailedToLoad, which is the only callback already named properly. In the lifecycle hooks, onPause calls adView.b(), while onDestroy and onResume both call adView.c(). No public AdView method fits those names. The listener overrides probably do not line up with any real callback, and onResume doing the same thing as onDestroy means the banner is never really resumed. The J override already calls super.J(), which makes it clear the names are meant to be the standard callbacks.

I am mapping each call to its public name: build() for the request, and onAdClosed, onAdOpened, onAdLeftApplication and onAdClicked for the listener. The error code comes from getCode(), which still feeds the existing AdRequest.ERROR_CODE_* cases. The lifecycle calls become destroy(), pause() and resume(). I am not adding wrappers around the odd names, because that would keep the confusion and still not compile. The other activities use the same pattern with InterstitialAd and the bare l import, so they need the same treatment. A build against the SDK is the main check. A lifecycle test should confirm that onResume calls resume() and does not call destroy().